Several classes in the project still reach shared resources through the outer `R` class of `com.garravik.shared.resource` and use `R.string.*` (and in places `R.color.*`). Other code refers to them through the nested classes such as `R$string`. Each of these references should name the nested resource class directly, so resource access is written one way everywhere and resolves the same way across modules.

In this action, the success path imports `com.garravik.shared.resource.R` and passes `R.string.lr` to `ResourceUtils.getString`, then shows the result with `ToastUtils.showWithoutStrategy`. Other classes touched at the same time do the same thing, including the toast, dialog, store and countdown helpers. The fix is to import `R$string` and reference `R$string.lr` directly. Nothing else changes: the toast call, the ad-key handling and the surrounding control flow stay as they are.

I am not adding a local alias or a wrapper for resource lookups. The other files are being converted to the same nested-class form, and one consistent import style is easiest to follow. Once this file no longer uses `R`, it should not import it at all.

A separate Kotlin coroutine still calls `R.string.Bj`, which probably needs a look later. A test should check that the success toast still shows the `lr` string.